The report grid screen calls base-activity hooks, helpers and model accessors whose names no longer describe what they do. Measurement's "code" is really the record's local id. The waveform view's "play" call only updates the view's layout size. "hideLoading" swaps the loading view back to the content. Setup and teardown hooks carry vague names. The shared base class, the Measurement model and the waveform view now use names that match their behaviour, and this screen has to follow them so it keeps compiling and keeps deleting, reloading and syncing records correctly.

The report grid activity extends ReportActivity and implements Handler.Callback. It overrides a set of lifecycle hooks: initData, initView, onLoadDone, runOnWorker and onStateChanged. It also calls helpers inherited from the base: openActivity, openActivityForResult, hideLoading and showDialog. In removeRecord it scans the holder's list and drops the first Measurement whose getCode equals the given id, but only when id > 0. When a waveform is present it hands the data to WaveFormView2 through setWaveFormData, posts an invalidate and then calls play.

Those names are now wrong in the shared code. The restore activity fills each deleted record with setId from "localId", and it fills oxygen, heart rate, body temperature, user id, health level, check date and waveform data through setters named after those fields. It no longer uses setCode, setIndex, setLevel and so on. The ECG report activity overrides fillReturnBundle, setupViews, prepareExit, runTask and onResult, and it and the restore activity call showContent where they used to call dismissLoading. The base class and model have been renamed, so this activity has to use the same vocabulary. That is the only way its overrides keep binding and removeRecord keeps reading the field the restore screen actually writes. If removeRecord kept calling the old accessor, it would no longer compile against the renamed model.

I want a straight rename with no behaviour change, and I don't want to keep the old names as deprecated aliases in the base class. Aliases would leave two vocabularies alive, and a subclass that overrides only the old hook name would silently stop being called. Renaming every override and call site at once keeps the compiler as the check. Each rename has to stay one-to-one. onStateChanged becomes onResult and keeps its logic: state 8 starts a new thread on networkPrompt.takeNextTask(), and any other state shows the content and toasts the cancel message. In handleMessage, both the 350 and 351 branches currently call hideLoading first, and that becomes showContent. showDialog(dlg, 0.9f) becomes setDialogWidthRatio with the same ratio, called after dlg.show().

Two call sites need more care. openActivity(getClass(), extras, false) and openActivityForResult(HealthDataRestoreActivity.class, new Bundle(), 1) both map onto navigate, which means overload resolution has to tell a boolean third argument from an int request code. I still need to check that the base class really offers both forms. If it doesn't, the restore screen might launch without a request code, and whatever handles request code 1 on return would never run. Separately, replacing play with updateLayoutSize on WaveFormView2 assumes play was only ever a layout-size refresh. I should confirm that in the view before relying on it. Otherwise the waveform might render statically where it used to animate.

Edge cases stay as they are. removeRecord still requires id > 0 before matching on the local id and still breaks after the first match. The comment about matching on createdAt against remoteId should still describe the surrounding branch. The 350 branch still parses a "success:" reply and passes 0 as the local id so the remote id path is used. The rest of the project probably has more subclasses of the base activity that need the same renames, and they all have to change together.

A test should cover several paths. removeRecord with a positive local id should drop exactly one matching Measurement populated through setId, and with id 0 it should not match on the local id. onResult(8) should start the next queued task, and any other value should restore the content and show the cancel toast. Messages 350 and 351 should both leave the loading view dismissed. The restore menu item should start HealthDataRestoreActivity for a result with request code 1.